On the inspection sheet, defect rows leak state into each other when the list redraws them. When one row has a category picked, another row's issue picker can show a narrowed list, depending on which row was drawn last. A row whose defect was just cleared by unticking may come back filled in after a redraw. A row restored from partial data may ask for another redraw every time it is drawn. Each row should depend only on its own item, however often or in whatever order rows are drawn.

The sheet is an expandable list, so its child views are built again whenever the list draws, and the order is not fixed. In the existing test of ticking and noting a row, row 1 gets a category of "Glass" and then rows 0 and 1 are drawn in that order. The issue picker on row 0 should then still offer its two entries. If it offers fewer, the filter is probably built from state that the adapter shares between rows, so whichever row was drawn last decides it. I still need to read getChildView and its picker listeners to find where that state lives. The fix should be for each picker to read the category from its own row's item when it is opened, not from a field set during drawing.

The second case is the clear-on-untick test. The category, issue and photos are cleared in the model, but drawing the row again could put old values back if the view is filled from a cache or from the restore data. I add a redraw after the tick, before the asserts, so the test checks that the cleared values survive it.

The third case is the restore test. If filling a row from restore data calls notifyDataSetChanged every time it runs, each draw asks for another draw. The restore should be marked done on the item. The test registers a DataSetObserver on the sheet, draws the restored row again, and expects zero onChanged calls.